HomeLoadSuspendLambda, the coroutine body that reads the last main-data sync time for the home screen, still imports coroutine and function types from ad-hoc packages such as app.coroutines, coroutines, suspend and stdlib. These do not match the Kotlin and kotlinx libraries the rest of the app is moving to. Bring it in line with those real library types so it compiles together with the other converted coroutine classes.

The class extends SuspendLambda and implements a raw Function2. Every supporting type comes from a package of its own: Continuation from app.coroutines, CoroutineScope from coroutines, CoroutineSingletons from app.coroutines2, Unit from stdlib, SuspendLambda from suspend. The failure check runs through CoroutineHelpers.throwOnFailure from coroutineutils. The sibling coroutine classes in the form and incidents code are being pointed at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.ResultKt. If this file stays on the old packages, it probably will not link against the same SuspendLambda and Continuation those classes use. So I swap each import for its standard counterpart and call ResultKt.throwOnFailure, which is the standard library's check for a failed Result.

I could keep a thin CoroutineHelpers shim and forward it to ResultKt. That would leave one more odd package behind, while the other files call ResultKt directly, so I match them. Function2 becomes Function2<Object, Object, Object>, also matching the siblings, which keeps Java happy with the generic interface. The body stays the same: it reads getMainDataLastSyncTime from the settings cast to MainDataRepository and posts it. I still need to check that nothing else imports the old helper packages. A test should confirm that invoking the lambda publishes the repository's sync time to userNameTitleState, and that a failed resume result is rethrown.